The test phone's `choose(text)` and its screen dump each work out an alert dialog's buttons on their own, with slightly different rules. The dump skips buttons with empty labels. `choose` does not filter that way and only matches on label text. That split makes it easy for the two to drift apart, so a test could see one set of buttons printed and another set that can be clicked. Both should agree on one definition of a dialog's labelled buttons, taken in positive, negative, neutral order.

At present `choose` loops over every dialog from `dialogs()`. For each one it tries `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, gets the button only when the dialog is an `AlertDialog`, and clicks the first whose text equals the requested label. The dump loop does the same walk over the same constants on an `AlertDialog`. It keeps a button only if it is non-null and its text length is above zero, then prints `[label]`. The two copies already differ in a small way: `choose` has no empty-text check. That is probably harmless in practice, since `choose` compares against a given string, but it means the rule lives in two places.

I'll pull the walk into one static helper. It takes a `Dialog`, does the `instanceof AlertDialog` check itself, and returns a list of the non-null buttons with non-empty labels, in positive, negative, neutral order. `choose` then just compares labels over that list, and the dump prints every entry. A predicate or a visitor would also work. A plain list is simpler, though, and it keeps the order both callers rely on. The file needs `List` and `ArrayList` imported if they aren't already. Non-alert dialogs give an empty list, so `choose` still skips them.

One behaviour shift is worth noting: `choose("")` can no longer click an unlabelled button. I think that is right, because it matches what the dump shows. A test should check that the dump and `choose` agree on a dialog that has an empty neutral button. It should also check that when two buttons share a label, the positive one is clicked first.